The team view model names its request methods with a stray "2" suffix: queryErbanNo2, kickOutTeamMember2, setTeamManager2, muteTeamMember2, createTeam2, deleteTeam2 and others. The team screens and the lucky money dialog call these suffixed names. The suffix means nothing and suggests there is a second variant to pick between when there is only one. The wanted outcome is plain names that match the underlying TeamModel calls, with behaviour left exactly as it is.

In the member search screen, searching by keyword calls memberModel.queryErbanNo2 with the team id, the keyword and page 1. removeMember, setManager and setMemberDisabled call kickOutTeamMember2, setTeamManager2 and muteTeamMember2. Each of these passes the team id and the member uid as a string. Each view model method simply forwards to the same-named TeamModel method without the suffix, so the "2" carries no meaning.

I'll rename the view model methods to their unsuffixed forms and update every caller in the same step, since a half-done rename won't compile. That means this search activity, TeamMemberListActivity and NimTeamManagementActivity. The manager activity uses muteNotification, getTeamInfo, deleteTeam and updateTeamIcon. The lucky money dialog calls receiveLuckyMoney2 on its API object, so that one goes too.

I could keep the old names as deprecated delegates, but nothing outside the app should depend on a view model, so that only leaves clutter. Before renaming I need to check that no unsuffixed method with the same parameters already exists in TeamViewModel, or the rename would clash with it. Other callers I haven't opened may exist, and the compiler will find them.

Signatures stay as they are, including the boxed Boolean on muteTeamMember and muteNotification that passes null straight through. The subscribe handlers and the bindToLifecycle composition don't change. No new test is needed. Existing tests of search, kick, manager toggling and muting should still pass, and they only need their method references updated.